Empty text fields are hard to spot in the default theme. Nothing marks out the input area, so users cannot tell where to type. Text fields should get a visible frame and a white background by default, and the frame should stay visible while the field has focus.

The registry's default setup defines look entries through define(...) calls with two colours, an alpha of 255 and a final integer. Scroll and HorizontalScroll also get extra padding through getStyle. There is probably no "TextField" entry, so a text field falls back to whatever the base style gives it. When the field is empty, nothing outlines where input goes. I'll define "TextField" with black text on a white background and alpha 255. I'll pass 2 as the last argument, since the scroll entries use 0 there and I'm reading that slot as padding, so the text sits off the edge. I also need to check that this is really what the argument means.

I'll give it a 1-pixel line border in 0x999999 from BaseLayout.createLineBorder, the same grey as the scroll thumbs. That border has to go on both getStyle and getFocusStyle. Otherwise, if the focus style is kept separately, focusing the field would probably drop the frame. A test should check that both styles carry the border, and that an empty field still paints it at its set size.